On Android, when the launcher copies bundled assets into internal storage, one asset that fails to open or write stops every later asset from being copied, and nothing records the failure. Every other asset should still be copied, and each failure should be logged with the asset's name.

Right now copyAssetsToStorage wraps the whole loop over manifest.fileNames in a single try. The first exception from assetManager.open or openFileOutput jumps straight to the catch, which ends the loop. That catch only reads ex.getMessage() into a local and throws it away. So one missing or unreadable asset quietly leaves all the assets after it uncopied, and later loads fail with no clue why. The input stream from the asset manager is also never closed, only the output stream.

I'll move the try inside the loop so each asset succeeds or fails on its own. The catch will log the asset name and message with Log.e under the existing "Asset" tag. I'll also close the input stream after the output stream. A stream can still leak if a write throws partway, because neither close is in a finally block. That deserves a later look, but it is outside this fix. A test should make one asset in the manifest fail and check that the assets after it still reach internal storage.